Converting dp to pixels is handled inconsistently across the app: popups, badges, adapters and activities call different helpers with different signatures. The select popup's slide animation should use one shared, context-based conversion so every screen sizes its offsets the same way and the code builds against a single utility.

Right now the select popup computes its slide distance with DensityUtils.dpToPx(getContext(), 350). The show animation moves from -350dp to 0 with an OvershootInterpolator(1), and the dismiss animation moves from 0 to -350dp with an OvershootInterpolator(-4), both over 450ms. The same dpToPx call appears in other popups, the home badges, the corner radii in the function adapter and the fragment's scroll offset. The returned-purchase screen uses a separate DimenUtils.dp2px(float) with no context. I want one helper under app.util3, dp2px(Context, float), that multiplies by display density, adds 0.5 and truncates to int, and I want every call site to use it.

For this popup the change is only a rename at the two call sites. The negation and the ABSOLUTE translate types stay as they are. Because the int result widens into the float parameters, nothing else changes. Next, I need to check which DensityUtils this file imports and make sure it resolves to the app.util3 class. A test should pin down that dp2px rounds to the nearest pixel and that 350dp scales with density.